The banner helper for ads still hard-codes its storage details: the name of the shared "ad" preferences file, the keys for the settings it copies out of the ad settings parser (coin and day counts for removal, coin and chapter counts for reading, eye-protect time, first and everyday coin), and a bare number for the remove-ad dialog type. Other parts of the ad code read the same file and keys, so a typo or rename in one place silently breaks the rest. Please have the banner helper use the shared definitions, without changing anything already stored on users' devices.

Right now `AdBannerHelper` builds its `CustomPreferences` with the literal "ad" in three places: `removeAd`, `notRemoveAd` and `initAdSetting`. In `initAdSetting` it also writes seven values under inline strings: "coinnumremove", "daynumremove", "coinnumread", "chapternumread", "eyesprotecttime", "firstcoin" and "everydaycoin". The remove button's click handler calls `AdHelper.showAdDialog(context, 1)`. The file is already half-tidied. Keys such as `PREFERENCES_AD_KEY_REMOVE`, `PREFERENCES_AD_KEY_SHOW_REMOVE_AD`, `PREFERENCES_AD_KEY_SHOW_COIN_TIME` and `PREFERENCES_AD_KEY_AD_MODE` are named constants, and the rest are raw text. `AdHelper` already opens the same store through `PREFERENCES_AD_FILE_NAME` in `getUserId`.

The problem is not a crash today. These strings are a contract shared across classes. `initAdSetting` writes the settings once, and other code probably reads them back elsewhere in the ad package. Nothing ties the writer's spelling to the reader's. A one-letter slip would return the default value with no error. The magic `1` for the dialog has the same weakness: its meaning lives only inside `showAdDialog`. The neighbouring files are moving the same way. `AdNotifyHelper`, `WallDialog` and `AdHelper` are swapping "ad", "coins", "userid" and intent extras for named constants, so this file is the remaining gap.

I will point the file name at `AdHelper.PREFERENCES_AD_FILE_NAME` and give `AdHelper` key constants for the seven settings, plus `DIALOG_REMOVE_AD` for the dialog type. The other option the code suggests is to keep adding them beside the existing `PREFERENCES_AD_KEY_*` fields in `AdBannerHelper`. But `AdBannerHelper` is package-private, while `AdHelper` is public and already owns the file name. Readers of these settings outside the banner code, such as `WallDialog`, which already uses `AdHelper.PREFERENCES_AD_KEY_COINS`, can reach `AdHelper`'s constants from anywhere. I will leave the keys that are already local constants where they are, to keep this change focused.

The edge case that matters is existing installs. Each new constant must hold exactly the string it replaces, and `PREFERENCES_AD_FILE_NAME` must still equal "ad". I need to confirm that value in `AdHelper` rather than assume it. Otherwise upgraded users would lose their removal flag and last-removal time, and `PREFERENCES_AD_KEY_HAS_INIT_SETTINGS` would read false again. That would make `initAdSetting` re-copy parser defaults over values set later. `DIALOG_REMOVE_AD` must also equal 1, or the button opens a different dialog. Every place in `AdHelper` and elsewhere that reads these seven keys or compares the dialog type against 1 still needs a look, so that it uses the same constants.

A test should first run `initAdSetting` with a parsed `AdSetting` whose values are known. It should then read each value back through the constants and check they match, and that a second call leaves them unchanged. It should also check that `removeAd` followed by `notRemoveAd` leaves the flag false and keeps the stored time. Finally it should pin the literal values of the constants, so that a later rename cannot silently orphan data already saved on devices.